Every action handler in the UI action package casts `getController()` to `GameController` before calling `pillage`, `commit`, `build` and similar methods. That duplicates noise and ties each handler to the concrete controller class. The handlers should call these methods on the controller directly, without casting.

Right now `AttackListener.onPillageRequested` calls `this.game.getController()` twice and casts the result to `GameController` both times, once for `pillage(target)` and once for `commit()`. The same double-cast pattern repeats across the sibling handlers in this package, covering research, demolish, build, construct, abandon, enact and trade. The cast exists probably because `getController()` is declared to return a broader type that lacks these methods. The clean fix is to make the declared return type of `getController()` expose what callers need. Then the cast and the import of `com.elrefen.app.a.b.c.alteration.GameController` can go from every handler.

That signature change still needs a look in the view class and in any overrides. If other implementations return a different controller, they must be brought in line. The ordering stays the same: pillage, then commit, then animate. The animation still starts only after the commit. A compile of the whole package is the main check. A test could confirm that pillaging calls pillage and then commit on the controller before the animator starts.